CurrencyExposureMessage's hashCode is not stable for zero amounts. An exposure, exposureCHF or cacheExposureCHF of zero written with different scales, such as 0 and 0.00, can give different hash codes. Messages that compare as equal must hash the same, so hash-based collections and caches treat them as one entry.

Today hashCode folds each BigDecimal field in through stripTrailingZeros().hashCode(), which is meant to make the hash ignore scale so that 1.50 and 1.5 collide. Zero is the weak spot. On some Java runtimes stripTrailingZeros leaves a zero's scale alone, so 0.00 stays 0.00 and hashes differently from 0. The equals method probably compares these fields by value and ignores scale. If so, two equal messages whose exposure is zero at different scales break the hashCode contract.

The simplest fix that doesn't depend on JDK behaviour is to check signum() first and put 0 into the hash for any zero value, keeping the stripTrailingZeros hash for non-zero values. Null still maps to 0, so null and zero hash the same. That is a harmless collision, not an equality claim. I'll apply it to all three fields. A test should assert that messages differing only in zero scale (0 against 0.00, and a negative-scale zero) have equal hash codes and are equal, and that non-zero values at different scales still hash the same.